A transaction asking for an exclusive lock is granted it even when a different transaction already holds that lock alone, so two transactions can hold conflicting locks on the same row or table at once. An exclusive request should succeed only when nobody holds the lock or the requester is the sole holder; otherwise it should wait.

Right now `lockGrantable` treats an exclusive request as grantable whenever `m_Count <= 1`. That check only fits the promotion case, where the one holder is the requester itself. But nothing confirms who that single holder is. If transaction A holds a share lock and transaction B asks for exclusive, the count is 1 and B is granted, which breaks isolation. The check needs to know who is asking, so I pass `txn` into `lockGrantable` and update its caller. Then I take the requester out of the count, using `getFromHolderTable(txn) >= 0` to see whether it already holds the lock, and grant exclusive only when the count of other holders is zero. I keep the U-or-weaker branch as it is, and update the comment so it no longer implies "at most one holder" is enough.

These cases need testing. A new request with no holders is granted. A sole holder upgrading to exclusive is still granted. A sole holder that is a different transaction now gets a wait. If the requester holds the lock alongside others, the remaining count is at least one, so it is refused. A test should pin down that A holding share on a row makes B's exclusive request return LOCK_WAIT, and that a lone holder's upgrade is still granted. Any other caller of `lockGrantable` still needs a look so it passes the right transaction.